The bucket listener wraps the Material.LAVA_BUCKET and Material.WATER_BUCKET constants in redundant parentheses in its comparisons. Similar noise (extra grouping parentheses and unnecessary casts) appears across the plugin. We want these cleaned up so the code reads plainly, with the same behaviour as now.

In the bucket listener, when the world is in McftGuard.worlds, the code compares event.getBucket() against the lava and water bucket materials. If the player lacks the matching permission, it appends text to the notification and calls McftGuard.notify. The parentheses around each Material constant group nothing. They are leftover noise. I am only dropping them and keeping the == comparison on the enum, because reference equality is correct for enums and avoids a null-unsafe equals call. Both conditions, their permission strings and the message text stay the same.

The same sweep covers the other files. It removes the needless PermissionsHandler cast on getProvider(), which is probably already generic-typed, and the extra wrapping around getPlayer(name) and the PermissionsEx cast. No test of new behaviour is needed. Existing bucket notifications should fire exactly as before for lava and water.